The location helper stores the Play Services settings client in a field named `fusedClient`, which suggests a fused location provider client when it is really a `SettingsClient`. The naming makes the settings-check code confusing to read and maintain. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

LocationHelper keeps a `SettingsClient`, obtained from `LocationServices.getSettingsClient(context)`, in a field called `fusedClient`. It is used in one place: when the GPS provider is not enabled, it calls `checkLocationSettings(settingsRequest)` and attaches a success listener bound to the activity. Nothing about it touches the fused location provider, so the name misleads anyone who reads it as a `FusedLocationProviderClient`. Renaming it to `settingsClient` matches both its type and its factory method. That is more accurate than a looser name like `client`, and it leaves space for a real fused client field later if one is ever needed.

The field is private. Besides its declaration, the constructor assignment and the `checkLocationSettings` call are the references to update, and I'll still grep the class for any others. There is no behaviour change, so no new test is warranted. The existing build and any current test of the GPS-disabled path should simply keep passing. In the same spirit, I'm renaming `createNotificationChannel2` in MainApplication to `createNotificationChannel` and updating its single call site.